The live-list adapter loads its cover images through Glide using names that are unclear and do not read as Glide's public API: an options type `g`, an entry point `c_2.b`, and a chain of `a`, `b` and `c` calls. Other adapters that load list and banner images call Glide the same way. This is hard to read and probably does not build against the declared Glide library. The adapter should use Glide's documented API. Cover loading must behave exactly as before: 6dp rounded corners, the live icon as placeholder and error image, and the icon shown when the cover is empty.

In its constructor, `LiveListAdapter` builds one shared options object, typed `g`. It passes the banner library's rounded-corner transformation `com.youth.banner.a.b_2` to `c(...)`, with a radius of 6dp converted to pixels and corner mode `ALL`. It then calls `a(...)` and `b(...)` with `R.mipmap.icon_live_mr`. While binding the view, it checks `getCoverImg()`. If the value is the empty string, it loads the integer resource `icon_live_mr`. Otherwise it loads the URL. Both paths go through `c_2.b(mContext)`, then `.a(...)` for the model, `.a(requestOptions)`, and `.a(imageView)` into `R.id.ic_bg`.

The one-letter calls are ambiguous. `a` stands for load, apply and into in the same chain, and `a`/`b` on the options mean placeholder and error. I am mapping each call to its readable Glide name by its position and argument type. `g` becomes `RequestOptions` and its import becomes `com.bumptech.glide.request.RequestOptions`. `c_2.b` becomes `Glide.with`. In the chain, the calls become `load`, `apply` and `into`. On the options, `c` becomes `transform`, `a` becomes `placeholder` and `b` becomes `error`.

I leave the banner transformation class as it is. Its name is unclear, but it is a separate library's type and renaming it is a different task. I also leave the placeholder and error calls as separate statements that ignore the return value. That relies on `RequestOptions` changing itself in place, which it probably does for an options object that is not locked, so this needs a quick check. The empty-string branch and the `Integer.valueOf` resource load stay as they are. The existing comment already states that a null cover is not expected, and I leave that handling unchanged.

The same pattern appears in `LiveAdapter`, `InformationAdapter` (5dp radius, no placeholder), `MineLiveListAdapter` and `BannerImageAdapter`. `BannerImageAdapter` also sets a disk cache strategy, which becomes `DiskCacheStrategy.ALL`. All of them should be converted together so that no Glide call is left under the unclear names. Any remaining call sites elsewhere in the project still need a search. A test should confirm three things. An empty cover loads `icon_live_mr` and a non-empty cover loads its URL, both into `ic_bg`. The options carry the rounded transformation, placeholder and error image. The project compiles against the Glide dependency.